On the height step of the onboarding guide, the height ruler is hard to trust across the two unit tabs. Switching between centimetres and feet should keep the same physical height on the ruler, converted at 1 ft = 30.48 cm, not leave a stale number. Reopening the page should show the saved height in the chosen unit. Every ruler move should be saved. Pressing the tab that is already active should do nothing. The chosen unit should be stored as the app's height-unit setting, so later screens agree with it.

Right now this fragment hands its behaviour to small opaque objects. The restore step launches a `RestoreHeightCoroutine` with a bare 0 argument. The ruler listener is a `ResponseContainer` built with code 6, and the tab listener is a `UnitChangeListener` built with code 0. From this file I can't tell what conversion, if any, happens when the tab changes. The unit choice also goes only into `guideViewModel.unitIndex` (0 or 3), so it probably doesn't reach the app-wide height-unit setting that other screens read.

I'll write the behaviour inline, where it can be read. The restore coroutine becomes a lambda that captures the height and calls `showRulerValue`. It uses mode 6 with the value in cm when `isMetric`, and mode 7 with the value divided by 30.48 otherwise. The value listener just calls `saveRulerValue`. The tab listener treats index 0 as cm. It acts only when the tapped unit differs from `isMetric`: it reads the current `selectedValue`, flips `isMetric`, and redraws the ruler with the value multiplied or divided by 30.48. The unit is saved through `ResourceIds2.setHeightUnit(0 or 3)` where `savedHeight` is stored, not in the tab listener and not the view-model field. The target-weight step gets the same treatment for kg/lb, so the two pages should end up consistent.

There are edge cases to watch. `isMetric` is read when the restore lambda runs, not when it is built, so it has to hold the right value by then. Switching back and forth repeatedly may drift because of float rounding and the ruler's step size. I need to confirm what `setHeightUnit` writes. Tests should cover these points. A cm→ft→cm round trip should return roughly the starting height. Tapping the active tab should change nothing. Moving the ruler should save the value. Leaving the page should store unit 0 for cm and 3 for feet. A restored height should appear correctly in both units.